When crossCheck gets three or more equal cut-off points in a row, only one repeat is removed. A duplicate survives and builds an empty clause. Any run of equal points should collapse to a single point, whatever its length, so no empty clauses are produced.

The dedupe loop in crossCheck walks cutOFFpoints from index 1 while count < size()-1. When a point equals its predecessor, the loop removes it and moves on. After the removal, the next element has shifted into the current index, but count advances past it and it is never compared with its predecessor. With points 3,3,3,6,9, the first pass removes one 3 and then compares the remaining second 3 with 6, so a pair of 3s survives. The fix is to decrement count after a removal so the same index is checked again. Rewriting the loop to run backwards or to rebuild the list would also work, but the one-line change keeps the existing loop and bound intact. The decrement cannot make get(count-1) go negative, because count is at least 1 when it happens and is incremented again before the next check. The bound is re-read every pass, so the shrinking list is handled.

The test should feed a run of three equal points followed by distinct ones and assert that exactly one of the run remains. With the loop bound and the code after it as they are, I expect the result to be 3,6, with the trailing point gone, probably through the block that runs when the list is non-empty. That trailing drop still needs a look. The test should also assert that the stats list ends up aligned with the result, as a single "YES".